Each lookup table, countries among them, keeps its own version stamped into every row's versionNo. When a table is empty, there is nothing to read or update, and the stored version is lost. Version tracking for the country lookup should move to the shared AppVersionList table, using the entry for countries (versionId 9). Re-syncing should not overwrite country rows that are already stored, and the country list should include every country.

Today CountriesTypeDao reads the version with "select versionNo ... limit 1" from CountriesTypeModel itself, and updateVersionCode rewrites versionNo on every country row. That ties the version to the row data. If there are no rows, the update does nothing. The read also depends on every row holding the same value. I'm pointing getVersion and updateVersionCode at AppVersionList, filtered on versionId = 9, the same pattern the other lookup DAOs are adopting with their own ids (7, 19, 21, 22, 24). A single keyed row is a clearer home for a counter than a column copied across rows.

The insert strategy changes from REPLACE to IGNORE, so existing countries stay as they are on re-sync. Changed server data for a known key will then not refresh locally, and I should check whether callers rely on that. I'm also dropping the countryId != 242 filter from getCountryList, and anything that expected that id to be absent needs a look. The AppVersionList row for id 9 probably has to be seeded, or getVersion returns 0 and updateVersionCode has no row to change. A test should pin that update-then-read round trip, including the unseeded case.